The inventory-slot update request handler reads the tile entity and the world directly in the network handler. That handler runs on the network thread, not the server thread. Touching world and tile state from there can race with the server tick, which can give stale or inconsistent inventory data to the client, or cause intermittent errors. The lookup and the reply to the requesting player should happen on the server's main thread. The client-visible behaviour stays the same: a single-slot inventory update is sent back for any tile found at the requested position.

The handler for MagitechInventorySingleRequestUpdate does all its work inside onMessage. It takes the sending player's world from ctx.getServerHandler().field_147369_b.field_70170_p. If the world is null, the dimension differs from message.dimension, pos is null, or func_175667_e rejects pos, it returns null. Otherwise it fetches the tile with func_175625_s, and for any non-null tile it returns a new MagitechUpdateInventorySinglePacket built from the tile and message.id as the reply. The problem is the thread. Packet handlers run off the server thread, so reading the world and the tile's inventory here is unsynchronised with the game loop.

I'll capture the player as a final EntityPlayerMP while still in the handler and mark message final. Then I'll hand a Callable to the server instance through func_175586_a on FMLCommonHandler's server. Inside it I keep the same guard checks and tile lookup. The packet can no longer travel back as the handler's return value, because that return happens before the task runs. So the callable sends it explicitly with Magitech.net.sendTo to that player, and onMessage always returns null. I'm using func_175586_a's Callable form, not a Runnable, probably because that's the overload that fits here. Its return value is unused, so call() returns null.

Edge cases stay as they are: every early exit still means nothing is sent, and the tile type is still not checked. The player's world is now read when the task runs, so if they change dimension in between, the dimension check simply drops the request. The sorter, altar and integer request handlers have the same pattern and get the same treatment. A test should confirm that a valid request produces exactly one reply, carrying the requested id, to the requesting player, built on the server thread. It should also confirm that a mismatched dimension, a null pos, or a func_175667_e rejection sends nothing.